The small polaroid widget has fallen out of step with the rest of the home-screen widgets. Its base class, its data classes and several helpers now live under different names and packages, so the widget no longer builds or overrides the right hooks. Without this, it stops showing a placeholder or a date item at all. It should again provide the empty-state placeholder and fill itself from a target-day item the way the square, rectangle and large square widgets do.

The widget's image handling also needs correcting. The stored level that is divided by four is a blur amount, not a corner radius, so the photo should be blurred by that amount rather than given rounded corners. Titles, date lines, bundled frames and background colour should behave as they do today.

This widget overrides applyDefaults and applyDateItem and takes WidgetItemModel and DateItemModel. Its imports come from short package names, and it checks arguments through Checks. The other widgets are moving to setupPlaceholder and updateContent and to WidgetBean and TargetDayBean. LargeSquareWidget already uses updateContent, and SquareWidget and RectangleWidget are moving to the same names. So the cause is drift: this file still targets hooks and types that the base class no longer declares. I am renaming the two overrides and switching both parameter types to match the siblings. I keep the parameter names widgetItemModel and dateItemModel so the null-check messages stay as they are.

For argument checks I am moving to kotlin.jvm.internal.Intrinsics. I use checkNotNullParameter, checkNotNull and areEqual from it, the class the other widgets are moving to. One alternative the code suggests is keeping a local Checks wrapper. That would leave this widget the only one on a separate helper, so I am dropping it. The behaviour I want to keep is this: a null title fails at checkNotNull on the title length rather than being sized as empty. That holds in both the EN branch (12 characters or fewer get 16sp) and the ZH branch (5 or fewer get 16sp).

The calendar calls currently pass CalendarUtils.INSTANCE plus a trailing null, 2, null to monthStart, weekStart and yearStart. That is an awkward way to get the default second argument. I am calling them with just the item's calendar. I still need to confirm that util.CalendarUtils exposes single-argument versions returning the same start-of-period values. Otherwise the monthly, weekly and yearly date lines would shift.

The image path is the part that changes behaviour. The stored value read through getCornerRadius, divided by four, is really a blur level, so 8 becomes a radius of 2. ImageProcessor.applyRoundedCorners is the wrong operation for it, and I am routing it through BitmapBlur.blur instead. The getter name is now misleading, but I am leaving the model alone here. The guard stays the same: a null bitmap or a level whose quarter equals zero skips the blur. Any exception is caught and printed, and the unblurred bitmap is kept so the widget never loses its image. The five bundled frames, matched by comparing imagePath against the resource-string keys, still decode with BitmapFactory. Any other value is still treated as a file path.

The background colour goes through ColorUtils.toColor in place of ImageProcessor.normalizeColor. The result must still be something Color.parseColor accepts, or parseColor throws IllegalArgumentException. I need to check that the new helper returns the same format for every stored colour, including values that are already hex.

Other widgets and the base class are moving in step, so every caller of the old hook names and model types has to follow. Tests should cover several points. The placeholder should show the empty view with the empty message. updateContent should hide the empty-state views. Title sizes should sit exactly at the 12 and 13 character EN boundary and the 5 and 6 character ZH boundary. A blur level of 0 should leave the bitmap untouched, and a level of 8 should blur at radius 2. A blur failure should fall back to the original bitmap, and a few stored background colours should survive parseColor.